The "more" popup and the list adapters are used by many screens, but each screen calls them through different names for the same operations. Sizing, showing and closing the popup, and loading data into an adapter, each go by several names. The policy list's drag-to-reorder toggle goes by a name that does not say what it does. This makes the code hard to read and easy to misuse. The policy management screen should use the same consistent names as the other screens. Its behaviour must not change: the popup menu, reordering, saving and error handling should all work as they do today.

The policy management activity builds a `MorePopupWindow` in `initPopupMenu` and sizes it to match the parent in both directions through `setWindowWidth` and `setWindowHeight`. When a menu row is clicked it closes the popup with `hide()`. It feeds `policies` to `PolicyAdapter` through `setDataSource` in several places: initial setup, after a reorder move, after the list request returns, and after the order is saved. It enters and leaves reorder mode through `isEditMode` and `setEditMode`. Other screens do the same things under other names: `setPopupWidth`, `setLayoutWidth`, `showPopup`, `showAtView`, `dismissPopup`. The popup and adapter classes are probably being reduced to one name per operation, so every caller has to move over at once, or the build breaks.

The target names are `setWidth` and `setHeight`, `show` and `dismiss` for the popup, `setItems` for adapters, and `isShowDrag` and `setShowDrag` for the policy adapter's mode. I rename the calls and leave the logic alone. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the very spread of names this work is meant to end. They would also let new code go on using whichever name a developer remembers. The drag name fits better than "edit mode", because the flag only decides whether the rows show drag handles for reordering.

Some equivalences still need a look before I trust a pure rename. `hide()` on the popup may not have done exactly what `dismiss()` does, so I need to check the popup class. `hide()` might have only made the view invisible, or `dismiss()` might fire a listener that `hide()` did not. If `MorePopupWindow` extends the platform `PopupWindow`, then `setWidth` and `setHeight` probably now reach the platform setters. I should confirm that matching the parent still applies when the popup is shown. I also need to check that `setItems` still refreshes the list the way `setDataSource` did. In the reorder path, the same `policies` reference is passed back in after an item is removed and re-inserted. If `setItems` copies the list, or skips the update when it gets the same list, the moved row would not appear.

The reorder flow itself stays the same. Menu position 1 turns on drag mode only if it is off, switches the right title to the save text and calls `notifyDataSetChanged`. Both `onPaySuccess` and `onError` turn drag mode off, if it is on, and put back the `oa_icon_more` icon. `onPaySuccess` also marks the screen as modified and reloads the items. Any other callers of the old popup and adapter names that are not yet updated have to be found across the project, because each one becomes a compile error.

A test should check that choosing the manage entry closes the popup, shows drag handles and switches the right title to save. It should check that a move reorders both `policies` and the visible rows. It should check that a successful save and a failed save each leave drag mode and restore the more icon. It should also check that the popup still fills the screen when shown.